When the device language uses non-Latin digits, such as Arabic or Persian, the ISO8601 timestamps we generate from epochs and from year/month/day values come out with localized numerals. Servers and parsers expecting ASCII digits then reject or misread them. These machine-facing strings should be identical on every device, whatever its locale.

parseEpochToISO8601 builds its SimpleDateFormat with Locale.getDefault(), and getCurrentDateIntToISO8601 uses the one-argument constructor, which also takes the default locale. The pattern ISO8601_WITHOUT_MS is meant as a wire format, but SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. On some locales that yields native numerals instead of 0–9, so the output is no longer valid ISO8601 for anything downstream. That is the cause.

The fix is to pin both formatters to Locale.US, a stable ASCII-digit locale commonly used for protocol strings. The time zone stays as it is: the epoch function still sets TimeZone.getDefault(), and the calendar function uses the formatter's default zone. So only the digits and symbols change, not the instant represented. Display-oriented helpers elsewhere in the file should probably keep the user's locale, so I won't touch those. A test should set the default locale to one with native digits, such as Arabic, and assert that both functions return ASCII digits matching the pattern.